The portfolio chart screen is hard to read and maintain. The field that shows a holding's weight in the portfolio is named as if it showed a return. Other names are vague: a list of holdings called "portfolio1", a bitmap parameter called "b", and a variable that holds a directory but is named as a file. The two-decimal format pattern is typed out by hand instead of using the shared app-wide pattern. I want the code tidied so names say what they hold, and the screen's charts, detail panel and image sharing must behave exactly as before.

This activity builds a pie chart for one metric and fills a detail panel when a slice is tapped. In that panel the TextView that shows s.weightPct is stored in returnPctText, and it is looked up from IntegerIds.txt_returns. The value is a weight, but anyone reading the listener would expect a return figure. I'll rename the field to weightPctText at its declaration, in onValueSelected and where the views are bound. The layout id stays txt_returns, because renaming it would reach into resources and other files. Only the Java name changes.

The listener's local list is called portfolio1, which reads like a second Portfolio object. It is really the holdings list, fetched with the same call and sort order that updateChart uses for the current metric. I'll call it holdings. The if/else chain stays as it is, including the VALUE fallback, because the comment above it depends on each branch matching updateChart. A slice index has to point to the same StockHolding. In saveBitmapForSharing, outputImageFile is the "images" directory under the cache dir, so I'll name it imagesDir, and the parameter b becomes bitmap. The loop variable aChartColor becomes color. In the share method I'll pass chart.getChartBitmap() straight to shareBitmap. That drops a local that is used only once. The call still comes after highlightValues(null) and setCenterText(""), so the captured image still shows only the pie.

fixedTwoDecimals is built from a literal "#,##0.00", while its sibling formats already use App.formatInteger, App.formatMax1Decimal and App.formatMax3Decimals. I'll switch it to App.formatFixed2Decimals so every pattern comes from one place. I still need to check that this constant exists and holds exactly "#,##0.00". If it doesn't, cost and dividends would render differently, and the Javadoc about "1,234.50" and "1.234,50" would no longer be true.

The arithmetic clean-ups must keep every value the same. For SHARES, removing the parentheses around portfolio.holdingCount changes nothing. The (float) cast binds to quantity before the division either way, and the comment already says so. For DIVIDENDS and DIVIDENDS_YTD, the division and the times 100 are already done in double before the cast to float. Folding the percentValue temporary into one expression keeps that order, so the float I get is identical. The percentage > 0 filter and the counter that keeps entries contiguous stay untouched.

In bindViews I'll drop the (TextView) cast only on the renamed lookup. This assumes the generic findViewById on AppCompatActivity, which other activities already lean on without casts. I'm leaving the remaining casts alone so this stays a narrow rename. Nothing outside this class should refer to these private fields. A project-wide search for returnPctText will confirm that. Other screens are getting the same kind of naming tidy-up, but nothing here depends on them.

A test should check that cost and dividends still format with two fixed decimals under both English and Spanish locales. It should also check that the SHARES, DIVIDENDS and DIVIDENDS_YTD percentages match the earlier values for a sample portfolio, for example 30 of 120 shares giving 25.0. A third check is that tapping each slice fills the panel for the same holding as before, with the weight shown in the txt_returns view. Finally, sharing should still write shared_image.png into the images cache directory and open the share intent.